The weekend-jobs tests have their own copy of the code that waits for an export's viewer intent and reads the workbook's text, and it duplicates what the service-jobs tests already do. One shared routine should serve both, so the two cannot drift apart.

In WeekendJobsTest, sheetOf clicks the export menu item and then polls getNextStartedActivity up to 200 times with pause(). It asserts "nothing exported" if nothing starts, and then unzips the content URI, concatenating each entry as UTF-8. ServiceJobsTest already has exported, which grants POST_NOTIFICATIONS and polls with 50 ms sleeps, and workbookText, which reads the zip in the same way. Both are private, which is the only reason the copy exists.

Both classes appear to share a package, so I'll drop private and make the two helpers package-private. I won't move them to a new utility class for a single caller. sheetOf then becomes a menu click followed by workbookText(list, exported(list)), and the ZipInputStream import in WeekendJobsTest goes. One thing to check is whether exported fails clearly when no intent arrives, as the old assertNotNull did. Another is that granting the notification permission doesn't change what the speaker-list exports produce. The existing sheetOf assertions should still pass unchanged.